The survey intro timer is hard to read. It refers to its game through a one-letter field, B, and passes bare numbers like 4 and 0 to setVisibility, so a reader has to remember which number hides a view and which shows it. The sibling timers and tasks in the package use the same terse style for their owner references. I want this timer to use a descriptive name for the game it drives and the platform's named visibility values, with no change at all to what the reveal sequence does or when it does it.

The timer drives the survey reveal. onTick checks the remaining time against a series of 200 ms windows (below 7100 and above 6900, then 4600/4400, 2600/2400, 1600/1400, 600/400). It advances only when soal_cek holds the expected step, from 1 up to 6. The steps hide kotak_waktu_survey, show textbox_survey_bg and textbox_survey, set the text to jawaban_pengguna, then "Survei", then "Membuktikan". They start anim_fade_out, anim_slide and anim_hilang_grow, and finally hide both survey views. onFinish hides the two survey views, clears the text animation, calls jawablah() and sets waktu_cek_survey to null. Every access goes through a field named B, and visibility is set with the literals 4 and 0.

The problem is only readability. B says nothing about what it holds, and a reader has to look up the constructor to learn it is a Game_baru. The literals 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. Written as numbers, they hide the intent, and it is easy to write 8 (GONE) by mistake later, which changes layout. ClearAnimationTimer already uses View.INVISIBLE, so this class is also inconsistent with its neighbour.

I will rename the field to game, matching the constructor parameter, and assign it with this.game = game. I will replace each visibility literal with the named View constant, which means importing android.view.View. I considered a few small helper methods such as showSurvey/hideSurvey to cut repetition across onFinish and the last window. I am not doing that yet. It changes structure, and a plain rename is easier to check as behaviour-neutral. I am also keeping the field final and package-visible as it is now.

Edge cases are mostly about not changing anything by accident. The window comparisons are strict on both ends, and I keep them exactly as they are, along with the soal_cek guards and their order. The first window still runs only when soal_cek equals 1. A starting value from 2 to 5 still runs the later steps, despite what the existing comment says. onFinish still runs its hide, clear, jawablah and null-out in the same order. Each 4 must become INVISIBLE and each 0 must become VISIBLE, with no swap and no GONE slipped in. I will check every replacement against the original number rather than against what seems intended.

The same rename belongs in the sibling classes so the package reads the same way. ClearAnimationTimer, NextStageTimer and RoundEndTimer also hold a Game_baru as B and should use game. LoginTimer holds a Login as L and should use login. WebFetchTask holds a Leaderboard as l and should use leaderboard. Each field is package-visible rather than private and set in its own constructor, so the renames could reach other classes in the package. I still need to confirm that nothing else in the package touches these fields directly, since they are package-visible.

A test should pin down that behaviour is unchanged. Drive onTick with values inside each window, plus values just at and outside the bounds. Check the view visibilities (VISIBLE after the first step, INVISIBLE after the last), the text values, and that soal_cek advances 1 through 6 only in order. Also check that a starting soal_cek outside 1 to 5 leaves everything untouched. For onFinish, check that both survey views end up INVISIBLE, that jawablah is invoked, and that waktu_cek_survey is null afterwards.